When the offline map file on the device is cut short, for example by an interrupted unzip or copy, opening the map screen should not fail. The screen should still come up, simply without map tiles. Likewise, when no map size has been stored, the screen should still find routes, and the routing panel's delete icon should clear the drawn route. Users then keep a working screen instead of a crash.

In the fragment's map setup, the MapFile is built, picking the preferred-language constructor when the default language is empty or differs, before the try block that creates the TileRendererLayer. A damaged map file therefore throws from the constructor outside that try, and it probably takes down the whole screen. I am moving the MapFile construction inside the existing try so the failure is handled there and no tile layer is added. While in this area I am fixing related gaps. otherMapCheckReady is reset in a finally on the loader thread, so an exception in showDownloadOtherMapButton cannot leave the flag stuck. Removed marker layers get onDestroy. The previous selectedPinBitmap has its ref count decremented before it is replaced. getOfflineMapName uses replace rather than the regex replaceAll, because in the regex the "." matches any character.

The test truncates offlineMap552.map to half its length, starts GetDirectionsActivity through the splash intent, and asserts that no TileRendererLayer is among the layers. It then re-unzips the map and blanks offline_map_file_size_v3. It waits for isHopperReady, draws a car route, and checks that routeResponses has one entry. Finally it clicks the delete icon and checks that the list is empty.